When a user's leave balance node is removed while the My Leave Balance screen is open, the list keeps showing the old entries and the "empty list" message never comes back. The screen should show an empty list with the empty message whenever the balance disappears. Load errors should be reported to the user, not silently ignored.

Right now `MyLeaveBalanceView` clears `mLeaveBalanceList` in `onDataChange`, but when the snapshot value is null nothing repopulates it and the adapter is never refreshed, so the RecyclerView keeps the stale rows. `setAdapter` only ever sets `mEmptyTextView` to GONE and never turns it back on. So a balance that exists and is then deleted leaves old data on screen. The fix is to call `setAdapter()` right after clearing, so the null branch ends with an empty adapter. `setAdapter` also needs an else branch that makes the empty text VISIBLE. `onCancelled` is empty now. It should log the error, show a toast, and clear the list the same way. I also want to keep the query and the listener so the view can detach the listener and attach it again with the window, rather than leaking it.

The test signs in, writes a casual entry under this year's balance node for u1, and opens the screen. It then removes the node and idles the main looper. It should assert that the adapter count is 0 and that `tvEmptyList` is VISIBLE.